The close button's content is built through helpers whose names are unclear (`BrandLookup.closeIcon()`, `MeasurementManagerFutures.stringResource`), and its holder reads an unrelated `ComposableLambdaSupport.sentinel` field. The button should show the standard filled Material close icon, with a content description from `R.string.close_content_description` so it follows the device locale. It should depend only on the standard Compose runtime and resources, so it stays predictable and easy to maintain.

Today `CloseButtonLambda` checks whether it can skip by testing `(changed & 11) == 2` together with `ComposerImpl.skipping()`. It then calls `IconKt.icon` with `BrandLookup.closeIcon()` and a string looked up through `MeasurementManagerFutures.stringResource`. It also passes a null modifier, a `0L` tint, a changed value of 0 and a default mask of 12. Those two trailing numbers quietly encode which parameters take their defaults, and the icon and string go through indirections whose purpose is unclear. I want the icon to come from `CloseKt.getClose(Icons.Filled.INSTANCE)` and the description from the androidx `stringResource`, which also takes its own changed flag of 0. The skip check should read the composer's `getSkipping()` accessor. I would rather call a small icon wrapper that takes only the icon, the description, the composer and a changed flag than keep hand-maintaining the null/`0L`/12 default encoding. I still need to confirm that the wrapper really applies Icon's default modifier and tint.

In `CloseButtonLambdaHolder`, the static initialiser's read of `ComposableLambdaSupport.sentinel` goes. The fixed key 1957757387 must stay as it is, or remembered state tied to the lambda is lost. Other callers of `BrandLookup.closeIcon` probably exist and need a look. A test should check three things: the button's semantics carry the localized close description, the filled close vector is rendered, and the lambda still skips when the changed bits say nothing changed.